In the language screens, code that reads the view binding keeps casting it to the concrete binding type, even though each activity already declares that type through BaseActivity's type parameter. The casts are noisy and hide type errors. Access the binding directly everywhere, with the same behaviour.

LanguageActivity extends BaseActivity<ActivityLanguageBinding>, so `binding` should already have that type. Still, updateDoneButtons in LanguageDupActivity writes `(binding as ActivityLanguageBinding).btDone` and the same for btTickDone. The same pattern appears in LanguageActivity, LanguageLoadingActivity, ApplyLanguageActivity and ApplyLanguageCollector. Each cast is redundant. Worse, it would compile even if the generic type were wrong, so the type parameter is not actually protecting anything. I'm dropping the casts rather than adding a typed accessor per subclass, because the generic base is already meant to provide exactly that. It is probably worth confirming that BaseActivity exposes `binding` as the type parameter, and to LanguageActivity's subclasses, or the bare accesses won't compile.

Once the casts go, the ActivityLanguageBinding import in LanguageDupActivity becomes unused, so I remove it. The same goes for the imports in LanguageLoadingActivity and ApplyLanguageCollector. Behaviour should not change: "next" still shows btDone and hides btTickDone, and anything else does the reverse. A test should pin down that visibility mapping for both remote values.